In the money-list screen, the method that fetches paged fund records is called getMyBankCardJson. The name is a leftover and has nothing to do with bank cards. That misleads anyone reading or searching the code. The fetch method's name should describe what it actually loads.

In MoneyList, the private method getMyBankCardJson builds a URL from PublicMsg.BASEURL, the method name, userid, offset and size, then fetches the money list. The pull-to-refresh handler calls it twice. The first call is for a fresh load, with offset "0" and mCurIndex set to 10. The second uses mCurIndex as the offset. The name probably came over from the bank-card screen, and it suggests bank-card data. The same mismatch exists in TradeList and in Inbox_Avtivity, whose method is named getIndexInvestJson. I'll give each one a name that fits its screen, and this one becomes getMoneyListJson.

This is a pure rename. The signature, the URL construction and the arguments at both call sites stay exactly the same. The method is private, so only the call sites in this class need updating, and the compiler will flag any I miss. No behaviour changes. A quick check that the list still loads and pages on pull-to-refresh is enough.